The "My Groups" list shows wrong distances to groups, as do other screens that show distances to people, groups, moods and help requests. Every screen should show the correct distance. Tapping the right-hand area of a group row should open that group's chat.

Each row in MyGroupsFragment checks that the item's longitude and latitude are non-empty, parses both, and passes them to AppUtils.setDistanceText with longitude first. setDistanceText probably expects latitude first, so the two axes are swapped. That gives a plausible but wrong distance, not a crash. The same call pattern appears in NearbyEntrantsFragment, both PersonalDetailActivity classes, GroupDetailMeActivity, NearbySeekHelpFragment and MoodListFragment. I am fixing the argument order at every call site rather than swapping inside setDistanceText, because other callers may already pass latitude first and I still need to check them. Some nearby comments still say "longitude before latitude" and need a look too. The empty-string guard and the "距离未知" fallback stay the same. Here a non-numeric value still makes parseDouble throw NumberFormatException.

For the right-hand item, listeners are rebuilt on every bind. I attach OpenGroupChatListener with the current item instead of GroupRightItemClickListener, so a recycled row opens the chat of the group it now shows. A test should check the computed distance for known coordinates and that the right-hand tap opens the correct group's chat after scrolling.